The injector factory for the trial "before" fragment of the teams walking fes implements an unclear interface, u9.a_2.a_3, through an opaque method a that returns u9.a_2. It should use the standard dagger.android injector factory contract, like the other factories in app.di, so readers can understand it and it plugs into the usual injection machinery.

TeamsWalkingTrialFesBeforeBuilder holds the AppComponent and overrides a(Object), typed only as u9.a_2. That method casts the instance to TeamsWalkingTrialFesBeforeFragment as a type and null check and then builds an injector. The names u9.a_2 and u9.a_2.a_3 say nothing about their role. The matching dagger.android types are AndroidInjector and its nested Factory with create(Object). The sibling factories in app.di, such as TaskTabItemFragmentInjectorFactory and HelpFragmentSubcomponentFactory, are moving to that contract too, so this class should follow.

I keep the same raw types the siblings use and leave the body and the cast check as they are. Only the implemented interface, the method name and the return type change, plus imports for AndroidInjector and di.AppComponent. AppComponent now sits in the di package, so that import is needed. Callers that still call a(...) or hold u9.a_2 probably need updating, and I still have to check them. A test should show that create returns a new injector for a real fragment, and that a null or wrongly typed argument still throws.